The config flag that records whether a member has signed in is named isTest, while a flag named isLoggedIn is actually set whenever a play record is tapped. The names mislead anyone reading the login checks. Rename them so each name says what the flag means.

Today the broadcast receivers ChannelReceiver and UploadFinishUserNameReceiver set AppConfig.isTest to true on login. Every request builder then reads isTest to decide whether to send the stored CDV_loginxml value or "0"/empty. This happens in this click listener, HomeActivity, GalleryItem, DropdownItemClickListener, CategoryItemClickListener, EpisodeClickListener2 and VodItemClickListener; ReorderActivity uses it to pick the sort URL, and TopMenuActivity uses it to gate reordering. Meanwhile AppConfig.isLoggedIn is set unconditionally in onClick here, and VideoTest resets it. That makes it a per-playback marker, probably about skipping an ad, and not a login state at all. I'll rename the existing isLoggedIn to skipAd and isTest to isLoggedIn.

The order matters. isLoggedIn has to move to skipAd before isTest takes its name. Otherwise the two flags collide, and the compiler rejects two fields with the same name on the same class. Every reader and writer, including VideoTest's setup and this file's comment, must move together. The declarations in AppConfig and any readers of the old isLoggedIn still need a look. A test should pin down two things. After a login broadcast, the built URL carries the stored login value, and before it, it carries "0" or empty. Tapping a record sets the ad flag without turning on the login state.